The field search treats two different objects as the same object whenever they compare as equal. Once one of them has been searched, an equal but distinct object reached later is skipped as "already visited", so fields that exist only under that second object can never be found. Equality overrides with side effects can also run during the search. The search should track objects by identity, so every distinct instance is searched once. Removing the last step from the field path during backtracking should also leave any earlier occurrence of an equal field in place.

Today searchFields uses a HashSet passed in from the top-level search as searchedObjects. It stops at an object when searchedObjects.contains(target) is true. That check goes through equals and hashCode, so two separate instances that are equal are merged into one. The second one is never descended into, and its subtree is missed. It also means user-defined equals and hashCode run on arbitrary objects during the walk, which can be slow, throw, or be unstable for mutable objects. I want identity semantics, so I build the set with Collections.newSetFromMap over an IdentityHashMap<Object, Boolean>. That keeps the Set interface, so searchFields probably needs no signature change. Cycle detection still works, because a cycle returns to the very same instance. I also update the comment to say "the same object, not an equal one".

FieldPath.removeField currently calls fields.remove(field), which removes the first element equal to the field. The path is a stack built while descending, so backtracking should drop the most recent occurrence. When the same Field appears twice in a path, for example a self-typed field like a linked-list next, the current call removes the wrong entry. I switch to removing at lastIndexOf(field). I should check that callers only remove fields that are present, since an index of -1 would throw.

A test should build two distinct but equal objects where only the second leads to the target, and expect a hit. A second test should walk a path that repeats the same Field and check the path after backtracking.